Click handling for list items is untyped across several screens. Ride history, search places, wallet and favourite locations all receive a clicked item as an untyped value and cast it back to the expected model, so a wrong item type only shows up as a crash at runtime. We want each screen's click callback to state the model it handles, so that mismatches are caught when the code is compiled. The ride history screen should also be brought in line with the current view model and adapter names so that it builds again.

Right now RideHistoryActivity implements a plain ItemClickListener whose onItemClick takes `item: Any?` and casts it to Ride. The comment next to it says any other type fails the cast. SearchPlaceActivity does the same with SearchResult through Event's onItemClick, and FavoriteLocationClickListener does it with FavoriteLocation. The root problem is that the listener has no type parameter. I'm making ItemClickListener generic. Each implementer then declares ItemClickListener<Ride> (or <SearchResult>, <FavoriteLocation>) and overrides onItemClicked with the concrete type, and the cast goes away. The other route would be to keep the Any signature and add `is` checks. That only hides mistakes, and the compiler should catch them.

The activity also needs to match the renamed API. The view model exposes ridesListResult as a property and getSummaryApi() as a function, so I'll use those. Their payloads are now nullable (`List<Ride>?` and `Summary?`), so RidesListResultHandler and RideSummaryObserver probably need a look at how they handle null. The adapter's reset is clearAll rather than clear. I'm dropping `private` from rides and rideHistoryAdapter, since the handler classes outside the activity probably touch them directly. I'm also making rides a var.

Paging behaviour stays the same. Page 0 still clears the adapter before fetching, and the offset stays page * pageSize. fetchRides(0) still runs before the list observer is registered. A test should check that clicking a row passes the exact Ride to onRideClicked. It should also check that a page-0 refresh empties the list before the reload.